When a player reaches the SMS waiting page (the one with the countdown after the order SMS is sent) and then leaves it, the countdown probably keeps going and reports a result to the game once the 60-second wait runs out, even though the page is gone. Leaving the waiting page should end its countdown, so that the game receives no late, stray result.

The only test for the primary SMS flow does everything inline. It configures an extra pay type from the "79" entry with a higher sdk_rank, pays, checks that the sent SMS reads "CZ10#" plus the order, fires the SENT_SMS_ACTION broadcast, waits for left_time_text, then marks the order paid and idles the looper until a result arrives. I need a second scenario that reaches the same waiting page, so I move that setup into a helper that returns the order. The first test then only marks the order paid and polls. The helper also clears the last sent text message on the SmsManager shadow first, so the SMS assertion cannot be satisfied by a stale message.

For the new case I have to finish the activity the way the system would. PayFlowBase keeps only the built activity today, so it also has to keep the ActivityController. Then I can run pause, stop and destroy and idle the main looper for 61 seconds, just past the 60-second wait. The order is never marked paid, so any callback at all means the timer outlived the page, whether it comes from polling or from the timeout. The test pins that results stays empty. The production side probably needs the waiting page's countdown cancelled when its page is torn down, rather than filtering results later, so nothing keeps polling the server after the player has left. Where that cancel belongs still needs a look.